The SDK's small helpers are called by several different names depending on which fragment you read. Bundle keys come from `ExtraKeys.key`, `keyOf`, `buildKey`, `makeKey` or `buildKeyForBoolean`. View lookups go through `ViewFinder.find`, `findById` or `findView`. Null checks, ID generation and path formatting vary the same way. Each helper should have one name used at every call site, so the fragments read alike and the extra entry points can eventually go. Behaviour must not change: saved state still restores, and the carrier-account request paths are unchanged.

In this Sprint billing fragment, the seven saved-state keys (processed flag, stage, pending PUT request, carrier-account callback, scheduled poll, web service id, EV URL) are built with `ExtraKeys.key`. The `carrier_accounts/<id>` path for both the PUT and the polling GET is built with `NullUtils.format`. The instructions text, the disclaimer text and the `button1` click listener are looked up through `ViewFinder.findById`. None of this is wrong on its own. The problem is that the neighbouring fragments do the same jobs under other names. The receipt fragment uses `key` and `keyOf`, the gift card order fragment uses `buildKey` and `buildKeyForBoolean`, and the login fragment uses `makeKey`. Lookups are split the same way across `find`, `findById` and `findView`.

The cause is a helper surface that has grown several aliases for one operation, with each fragment picking whichever it met first. I want one canonical spelling per helper: `ExtraKeys.getExtraKey` for keys, `ViewFinder.findViewById` for lookups, `ArgumentUtils.checkNotNull` for null checks, `IdGenerator.generateId` for loader ids, and `ArgumentUtils.format` for the path formatting here. Moving this file's path building from `NullUtils` to `ArgumentUtils` fits that plan, because the formatting helper then sits alongside the other argument helpers. I could instead add yet another alias or leave things as they are. Neither reduces the number of names a reader has to learn, and renaming the call sites is the only way to make the old entry points removable later.

The main risk is that the new names are not exact equivalents. The state keys end up in saved `Bundle`s, so `getExtraKey(AbstractAddSprintBillingFragment.class, "mCurrentStage")` must produce the same string `key` produced, or a restore after process death will quietly read defaults. That matters most for `requestProcessed`, since `setContentShown(requestProcessed)` depends on it. I also need to check that `getExtraKey` treats a boolean-valued key the same way, given that the gift card fragment used a separate `buildKeyForBoolean`.

For the path, `ArgumentUtils.format` has to format `"%s/%d"` with a `Long` exactly as `NullUtils.format` did. That includes the locale, because an id such as 42 must become `carrier_accounts/42` in plain digits whatever the device locale is. I also need `findViewById` to fail the same way on a missing id as `findById` did, since the casts to `TextView` and `Button` assume a view comes back.

Beyond this file, the other fragments need the same renames, and I have to confirm that every old alias is gone before anything is deleted. The `NullUtils` import in this file stays, so I still need to check whether anything here still uses it, or whether it becomes an unused import. The request-building code otherwise stays as it is. It uses the same HTTP methods, the same `"v15"` version, and the same body and token retriever.

A test should check three things. First, each of the seven state keys equals the string produced before the rename, ideally by saving and restoring the fragment's state. Second, the PUT and GET paths come out as `carrier_accounts/42` for account id 42, including under a non-English default locale. Third, the instructions, disclaimer and button are still found and wired up after the view is created.